View lookups across the TV guide, player host, programs list and device-not-supported screens go through a shared shim: alias objects that repeat R.id constants and a Fragment extension that only wraps requireView().findViewById. Remove the shim so each call site reads the resource id and lookup directly.

This file currently holds ViewIds, which aliases btnClose, floatingMenu and playerHostPlaceholder, and ProgramsViewIds, which aliases vgvPrograms. It also defines Fragment.findCachedViewById, which caches nothing and just calls requireView().findViewById. Callers then cast the returned View to FloatingMenu or CustomVerticalGridView. The name promises caching the code doesn't do, and the aliases add an indirection over R.id. I'm deleting all three along with the now-unused Fragment import, rather than adding a real cache. DeviceNotSupportedFragment already keeps its own HashMap cache, and the remaining lookups are cheap.

Every caller has to change too. TvGuideFragment, TvGuideChannelsListFragment, PlayerProgramsFragment, PlayerHostFragment, the placeholder animation runnable and both coroutines switch to requireView().findViewById<T>(R.id…), with the type argument replacing the casts. The Java fragment imports R instead of ViewIds. In MenuButtonFocusCoroutine, the second lookup can reuse the menu already bound to `it`. Behaviour should not change: lookups still throw if the view is gone. A build that compiles with no references to the removed names is the main check, plus a smoke test that the menu and placeholder animations still work.